Several profile screens break under ordinary conditions. In trip history, tapping a row while the list is being refreshed, before it lays out again, can act on a stale position or crash. It should simply be ignored, leaving the user on the history screen. Taking an avatar photo fails if the system rebuilds the edit-profile screen while the camera is open. Choosing an avatar from a gallery that returns a plain media-store address, rather than a document address, also fails. Both should update the profile picture.

Today the trip history test taps a row, opens its details, and checks the code and destination fields. Nothing covers a tap that arrives after the adapter has been told its data changed but before the list lays out again. In that window the view holder's adapter position is probably unknown, so a click handler that trusts it may index the history wrongly or crash. The row click should check for a missing position and do nothing, rather than guess an index. I will pin this in the test by going back, grabbing row 11's view, calling notifyDataSetChanged, performing the click on item_trip_history_ll_root, settling, and asserting TripHistoryActivity is still on top. The lists on the search screen get the same guard, and their tests check the same kind of dropped tap.

For the camera path, the edit-profile screen probably keeps the photo destination only in a field, so a recreate while the camera is open loses it and the result can't be read. That state has to survive recreation, for example through saved instance state. The test calls phone.recreate() before answering the capture, then submits and expects the image to change.

For the gallery, the existing test answers with a document Uri. Some galleries hand back content://media/external/images/media/<id> instead. The image loading should read any content Uri through the resolver and not assume a document. I will build that plain Uri from the document's id, answer the pick with it, submit, and assert user.image differs from the value before.